The Deadmau5 humanoid renderer no longer matches the renderer and entity API the rest of the rendering code uses. The other renderers and models have moved to the current names for the texture override, name drawing, camera distance, scoreboard lookup, use ticks, fall-flying ticks and swimming state. This one still calls and overrides the old ones. As a result, its name and score line, elytra tilt and swim offset are out of step with other humanoid renderers. It should build against the current API and pose the entity like the other humanoid renderers do.

This renderer extends LivingEntityRenderer for Deadmau5Entity and overrides several base hooks. It picks the held-item arm pose from getItemUseTicks. It returns the skin texture from an override named getModelPart. It draws the scoreboard line and the name through renderNameTag, and measures camera distance with EntityUtil2.distanceSqrToCamera. It reads the score with getPlayerScore. The fall-flying tilt is driven by getIdleTimer, and the swim translate is gated on isCrouchingPose. The neighbouring files have moved to a different vocabulary. ArmorStandRenderer gets its texture through getTrackerPacket and measures distance with this.model.getDistanceToCamera. HumanoidArmedModel reads getFallFlyingTicks and isSwimming. So this class is the odd one out.

Two of these are not just renames. They change what the pose depends on. setupRotations computes flightTicks from a counter plus partialTick, squares it and divides by 100, then clamps to 0..1, so the tilt saturates after 10 ticks. Feeding it an idle timer means the ramp follows how long the entity has been idle rather than how long it has been gliding. It has to read getFallFlyingTicks. In the same way, the translate of -1 on Y and 0.3 on Z sits inside the swim branch, after rotating by the lerped swim angle. Gating it on the crouching pose applies the swim offset at the wrong time. isSwimming is the right condition, and it matches what HumanoidArmedModel now uses to decide the swim pose.

The rest are API alignment. The texture override has to carry the name the base class declares, getTrackerPacket, or the @Override stops compiling and the skin is never supplied. The name hook becomes renderName, and both super calls inside it must follow, including the one inside the objective branch. Otherwise the score line and the name go to different methods. For distance I follow ArmorStandRenderer and ask this.model.getDistanceToCamera, instead of keeping a static helper the other renderers have dropped. getOrCreateScore replaces getPlayerScore. The name suggests it always returns a score, so score.getScore() should not be handed null, though I still need to look at what it does for a player with no entry. getUseTicks replaces getItemUseTicks, and the `> 0` check against the active hand stays as it is.

The pushPose/popPose pair around the name drawing must stay balanced. The 9 × 1.15 × 0.025 translate between the score and the name stays inside it, so the offset does not leak. Any other renderer or subclass that overrides getModelPart or renderNameTag, or calls them, needs the same renames. DrownedRenderer2 has already moved its pose work from scale to setupRotations, which hints at further base-class changes I should check for.

A test should check that a gliding entity's tilt follows its fall-flying ticks and is full once they reach 10. It should check that the swim translate applies when the entity is swimming but not when it only crouches. It should check that a player with a display objective in slot 2 renders the name offset above the score line. Finally, it should check that using an item in the active hand with positive use ticks selects the use-animation arm pose.